The shared toolbox and tracking libraries have renamed and consolidated several helpers the app depends on. The click helpers that guard against rapid repeat taps now share one name instead of several (single-click, debounced, click-action). The Adjust tracking helper, the keyboard-hiding helper, the Firebase event builder and the fragment view-binding delegate have also been renamed. The coupons screen and the other callers still use the old names, so the app no longer builds against the updated libraries. Update every caller to the new API while keeping behaviour the same: throttled taps, the same Adjust tokens, and the keyboard hiding when a list drag starts.

Right now `CouponsFragment` imports `trackAdjustEvent`, `setOnSingleClickListener` and `InputUtils.hideKeyboard`. It wires the toolbar filter action view to `this::settingsClicked` through the single-click helper. It reports `AdjustToken.CouponsCouponActivated` and `AdjustToken.CouponsCouponOpened` next to the Firebase coupon events. It hides the keyboard when the coupon list enters `SCROLL_STATE_DRAGGING`. None of the logic is wrong; only the names it relies on have moved. Across the app the same tap-guard job goes by `setOnSingleClickListener`, `setOnDebouncedClick` and `setOnClickAction`. Collapsing them into `setThrottledClickListener` gives callers one helper and one behaviour to reason about.

This is a mechanical rename, so I keep each call site's structure. The one place that needs thought is the filter action. The throttled listener appears to hand its lambda a `View`: the vouchers view forwards `it` into `clickHandler`, and the home adapter passes `::openSearch`. So the bare method reference to `settingsClicked` probably no longer fits the expected function type, and I wrap it as `{ settingsClicked() }` instead of changing its signature. I still want to confirm that the new helper throttles repeat taps the way the single-click helper did. A wider or narrower window would change how the filter sheet reacts to a double tap.

For tracking, `trackAdjustToken` is called on `tracking` as a receiver. The cart checkout action changes from passing `adapter.tracking` as an argument to the same receiver form. The Firebase builder rename to `buildEvent` does not reach this file, because it uses `toCouponEvent`. The keyboard helper keeps its argument and becomes `hideSoftInput`, the same as in the shopping-list promotion and the Java `BaseListFragment`. Other callers still need updating: the home adapter, the cart views, the store-finder fragments using `fragmentViewBinding`, and probably more not yet converted.

Tests should pin down three things. First, a quick second tap on the filter action does not open the settings twice. Second, activating and opening a coupon still send exactly the matching Adjust token alongside the coupon event. Third, starting a drag on the coupon list still dismisses the soft keyboard and posts `CouponListScrolledEvent`.